The attachment helper class `AttachmentDownloader2` has a confusing name. The "2" says nothing, and the class does more than download: it previews, cancels active downloads, and parses saved file names. It should carry a name that says it manages attachments, and every caller should keep working.

This file, `MessageContentLoader`, imports `AttachmentDownloader2` from the account package and creates one inside its run logic, holding it in a local named `attachmentDownloader`. The same class is used in many places. SendMailJob and a second MessageContentLoader create instances. WifiReceiver and AutoDownloadScheduler call the static `cancelAllDownloads`. ComposeFragment and MessageDetailFragment call `getOriginalName`. AlarmReceiver uses `fetchAttachmentsNoVerify`. A name like "Downloader2" hides that range, so I am renaming the class to `AttachmentManager`.

This is a pure rename with no behaviour change. I move the class file, update its declaration, and make its `TAG` and the logging in `cancelAllDownloads` use the new class name. Then I update every import and reference in the callers. I leave the local variable names such as `attachmentDownloader` as they are to keep the change small. The nested `AttachmentDownloader` type keeps its name.

Any reference I miss is a compile error, so a full build is the real check. Reflection or string references to the old name still need a look. Existing tests should pass unchanged under the new name. Log tags change from "AttachmentDownloader2" to "AttachmentManager", and any log filters may need updating.